The local file player's background reader thread reads `input`, `buffer` and `stopped` while other threads may set or replace them. This means it can miss a stop request or see a stream or buffer that has changed mid-loop. Playback should stop reliably, and each run should read from one consistent stream and buffer.

Today `FileStreamPlayer.run()` loops while `stopped` is false and the thread is not interrupted. Each pass calls `input.read(buffer)` and hands the bytes to `pushData`, then sleeps to pace the reads. The fields are plain, and the loop reads them directly on every pass. So the worker thread has no guarantee it will ever see a `stopped = true` written by another thread. If another thread reassigns `input` or `buffer` while the loop runs, the worker can also read from one stream into a different buffer than it pushes, or hit a null halfway through.

I'm marking `input`, `buffer` and `stopped` volatile so the writes become visible across threads. At the top of `run()` I copy `input` and `buffer` into locals, so a single run works on one stream and one buffer from start to finish. I'm not adding synchronization around the read: the sleep can be interrupted anyway, and a lock would tangle with the blocking read. `stopped` stays a direct field read so each iteration picks up a stop. Close and cleanup logic still needs a look to make sure the locals don't outlive a stream closed elsewhere. A test should set `stopped` from another thread and assert the worker exits.